When the find screen's ad banner loads again, tapping a page should open the address from the latest load. The existing test reloads the same ads, so a banner that keeps serving stale links after a refresh would go unnoticed.

The test taps the current page and asserts nothing starts. It keeps a reference to the pager's adapter and calls find.initData() again. It waits for the pager to return to item 0, idles the main looper three seconds, checks that it advanced to item 1, and taps. It then expects BASE_HOST_URL plus "h5/index.html#!/branch". The backend is unchanged between the two loads, so that assertion passes whether the click handler reads the fresh ad list or one captured at the first load. The test cannot tell the two apart.

I'll switch the backend before the second initData with TestSupport.useBackend and a seed mutator, the way other job tests do. It sets "adUrl" on ads entry 2 to "h5/index.html#!/userNotice". The comment calls this the second ad, so that entry is probably what the banner shows on page 1. The final assertion then expects the userNotice address. This checks what the user sees rather than adapter internals. The kept adapter reference is probably still used after the reload, so I'll leave it alone. If the tap opens "#!/branch", the click handler is still reading the first load's list.